The single-list screen calls members of the shared paper view model that it does not actually have: a generic refresh, a selection reload, and an association-changes field. The screen is inconsistent with the view model and probably does not build. Even where it does, the refresh after a delete or clear, the reload on resume, and the observer for list associations are not hooked to the data the view model really loads. I want the list screen to reload its papers and association counts through the view model's real loaders and fields. That way the list stays current after edits and when the user comes back to it.

Today OneListFragment calls listViewModel.refresh() when a refresh starts and listViewModel.reloadSelection() in onResume when selectedIds is not empty. In onViewCreated it lazily creates and observes listViewModel.associationChanges. The view model declares allListAssociations and localPapersInLists. Its loaders have descriptive names. Sibling code is moving the same way: the delete click listener and the clear-list dialog move to loadPapersForAssociations(), and ListUpdateTask moves to loadPapersForPaperIds(). So the fragment is the odd one out. Its names probably do not resolve, and the associations observer would sit on a field that fetchListAssociations never writes to.

My fix is to point the fragment at the existing API rather than add wrapper methods under the old names. Wrappers would leave two vocabularies for the same work. The refresh path becomes loadPapersForAssociations(), matching the delete and clear paths. The resume path becomes loadPapersForPaperIds(), since it reloads the papers behind the current selection, as ListUpdateTask does.

The association field becomes allListAssociations, and the comment that names it has to follow. The null check that creates the MutableLiveData before fetchListAssociations() runs must stay. The view model's own doc says allListAssociations and localPapersInLists are never created there, so a loader would otherwise write into null. The ordering also matters: refreshing is set before the load starts, and selectedIds is cleared after it.

A test should cover three things. After a delete or refresh, the list reflects the new associations. Resuming with a non-empty selection reloads those papers, while an empty selection triggers no reload. The ListChangeObserver receives values once fetchListAssociations posts them.